The coroutine bodies in the remote, menu, search and event-detail code rethrow a failed resume result through helpers borrowed from unrelated places: an image-loading class and a class from a shaded crypto library's protobuf package. Their raw Function2 declarations also draw unchecked-type warnings. This couples plain coroutine code to libraries it has no business depending on, and a dependency update could break it. Each of these suspend lambdas should use the standard Kotlin result check and a properly typed Function2 interface, with no change to what any branch does.

In StubCoroutine, invokeSuspend switches on the kind field. Cases 0 through 18 and the default all set suspended to COROUTINE_SUSPENDED and then call a throwOnFailure helper on the incoming obj. After that, cases 0 to 18 end in throw null, and the default returns Unit.INSTANCE. The helper is not the same everywhere. Most cases call ImageLoader.throwOnFailure. Cases 9, 10, 16 and the default call ResultUtils.throwOnFailure from com.google.crypto.tink.shaded.protobuf. Both are probably meant to do the same job: rethrow the exception when the resume value carries a failure. That job belongs to kotlin.ResultKt.throwOnFailure, which the Kotlin coroutine machinery provides for this purpose.

That mismatch is the real problem. An image loader and a shaded protobuf utility inside a crypto library have nothing to do with coroutine result handling. Relying on them ties this class to the internals of those dependencies. A shaded package can be renamed or dropped in any release, and a copy of throwOnFailure on ImageLoader has unclear ownership. Mixing two helpers in one switch also makes a reader wonder whether cases 9, 10, 16 and the default behave differently from the rest. I expect they do not. Using ResultKt everywhere removes that doubt. It also lets me drop the ImageLoader import and the ResultUtils import. The SettingsStore import stays, since it is still in use.

The other option the code suggests is to keep a single local helper, for example standardising on ImageLoader.throwOnFailure because most cases already use it. That would keep the odd coupling and leave the shaded-library call sites for someone else to clean up. The standard library function is already on the classpath because the class extends SuspendLambda and uses CoroutineSingletons. So switching to it costs nothing and matches what the related coroutine classes should use.

The second part is the raw Function2 in the class declaration. Declaring it as Function2<Object, Object, Object> keeps the erased signature that SuspendLambda subclasses implement, so invoke overrides stay compatible. It also silences the raw-type warnings. I apply the same change to SearchSuspendFunction, EventDetailDrawerCoroutine, MenuTotalCoroutine and EventDetailFlowCollector. Those classes also import Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons, Intrinsics and ViewDataBinding from short, unclear package names such as dj, fj, nj, zi, coroutines, lambdas and core. They need to point at the real kotlin, kotlinx.coroutines and androidx.databinding packages. Any further classes that still reference ResultUtils.throwOnFailure or ImageLoader.throwOnFailure probably need the same treatment, and I should search the project for them.

On edge cases, behaviour should not change. A failure result still throws before anything else runs. In the other classes that means before an adapter or drawer is touched. A success value still falls through. In StubCoroutine, though, a success value in cases 0 to 18 still reaches throw null. That path is unrelated to this cleanup and deserves its own look rather than being folded in here. I also need to check that nothing else in the project calls the ImageLoader helper before I consider removing it.

A test should feed each kind a Result failure wrapper and assert that the original exception comes out. For StubCoroutine it should assert that the default kind returns Unit.INSTANCE when given a success value. For the collectors it should check that success values still reach the adapter update calls with the same masks as before. A build check that the shaded protobuf package is no longer referenced from app code would keep the coupling from coming back.